On the repository settings wizard page, ticking "share automatically" runs the credential check each time the box is toggled. That check can pop up an exception dialog. The login and password fields also do not react to typing. The box state alone should control which fields are enabled. Editing the credentials should drive page completion, so users can fix bad credentials without dialogs interrupting them.

Right now the checkbox's widgetSelected handler asks getShareProjectAutomatically(), and so does the initial enableControls call after the controls are built. The comment there says that method also runs the credential check, which may open an exception dialog. That means every toggle, and even page creation, can throw a dialog at the user. It also ties the enabled state to whether the stored credentials currently validate, not to what the user ticked. I'll read btnShareAutomatically.getSelection() directly in both places, so the fields enable exactly when the box is checked.

The page starts incomplete, and the existing comment says only modifyText can complete it, and only while the box is checked. Yet textLogin and textPassword never register the page, which is a ModifyListener, so typing credentials can't complete it. I'll add this as a modify listener on both fields after their initial setText, so the initial fill doesn't trigger modifyText during construction. I still need to confirm that modifyText itself checks the checkbox state. A test should pin down that toggling the box never opens a dialog, that the fields follow the box, and that editing either field re-evaluates completion.